Request parameter maps across the activities are named `ap`, which is terse and says nothing about their purpose. Readers of the request-building code have to infer what the map is. Every such local should have a clear, consistent name that says it holds request parameters, and behaviour must not change.

In `changeHongBao` the method builds a `HashMap` from `ParamUtils.getParams(mApplication)` and stores it in a local called `ap`. It puts `code` into it and then a `sign`, computed by MD5 over `CommonEncode.getEncode` of the same map with `APP_KEY`. The same map is then passed to the `JsonObjectRequest` POST to "/redenvelop/exchange". The name `ap` carries no meaning. The same pattern appears in many other activities, so I'm renaming the local to `params` everywhere rather than only here, so the codebase stays uniform.

This is a pure rename within each method. Every use of the variable has to change together, including the argument to `getEncode`, or the signature would be computed over the wrong thing or the code would not compile. I need to check that no method already has a field or local named `params` that the rename would shadow or clash with. No new test is needed. The build compiling and existing request behaviour staying the same is enough, with the signed parameters unchanged.